The time event manager cannot yet turn a commodity's open, close, liquidation and expiry times into per-minute scheduled events. It cannot remember the earliest-expiring valid time of each type for listeners that watch every commodity, and tests cannot inspect any of its state. The scheduling and expiry-handling code already relies on this. Each event should land on its whole-minute tick, and ticks should stay ascending so due events are not skipped. Duplicate entries should collapse into one, and times already past should be ignored. Tests need read access to subscribers, caches, the notify queue and the tick list.

Elsewhere in the class, `check(nowMinutes)` walks `scheduledTicks` under `ticksMutex` and stops at the first tick greater than `nowMinutes`. It then collects every entry from `scheduledValidTimesMap` for the due ticks. The expired-time handling calls a cache-into-map helper with a list of entries and a target minute, for example `latestTime + 1`. Other sections also call a debug logger, a valid-time-to-key conversion and an `onNewData` step. This part of the class has to supply those members plus the shared types: a cache key of type class and target, a valid time paired with its config and time type, and the four time types. I should still compare the callers' exact signatures against what I write.

The main scheduling helper picks the epoch time that matches the `TimeType`: `closeTime`, `openTime`, `liquidateTime` or `expiredTime`. It floors that time to minutes through `TimeUnit.MILLISECONDS.toMinutes`, so 90 061 000 ms becomes 1501. It keeps the entry only when that minute is strictly greater than the current minute. An event falling later in the current minute is therefore dropped, and I will state that in a comment rather than leave it implicit. Inside `ticksMutex`, I use `getOrPut` on the map. When a minute is new, I add it to `scheduledTicks` once and re-sort, so each key has exactly one tick and the list stays ascending. That ordering matters because `check` breaks early. An insertion-point search would also work, but add-then-sort is simple and the list is small.

I use a set for each minute, and since `CommodityValidTimeWithConfig` is a data class, adding the same valid time, config and type twice keeps one entry. The second helper is for rescheduling from the expiry path. It takes a ready-made list and a target minute and skips the future check on purpose, because that caller has already chosen the minute. I will document that difference, since the two helpers look alike.

For listeners that watch every commodity, `onNewData` over an iterable groups by valid-time class. It takes each group's minimum by `expiredTime` and passes it to a single-item overload. That overload keys the cache by type under one shared target and stores the value when nothing is cached yet. It replaces a cached value only when the new expiry is strictly earlier, so an equal expiry keeps the existing one. `asKey` builds a `CacheKey` from the value's class and `commKey`. `asArgument` maps a key back to a private argument type, and I still need to check where that argument is used.

Debug logging goes through one helper gated on `IntegrationEnvironment.isDebug` with the TimeEventManager implementation tag, so the mutex trace lines are not logged in release builds. For tests I expose, under `@VisibleForTesting`, the non-filter subscribers, the subscribers for a key, the valid-time memory cache by key and the notify queue as a `Queue`. I also expose `scheduledTicks` and a way to cancel `checkJob`, so tests can drive `check` by hand without the delayed job interfering.

Tests should pin down several behaviours. Scheduling a time in the current minute or earlier adds nothing. Scheduling several future minutes out of order leaves `getScheduledTicks()` ascending, with no duplicate ticks when a minute repeats. Adding the same valid time, config and type twice produces one entry at that minute. The rescheduling helper accepts a minute that is not in the future. For the non-filter cache, a mixed batch keeps the earliest expiry for each type, a later equal-expiry value does not replace the cached one, and a strictly earlier one does.